The divider line in the list keeps the length it had when it was first drawn. After the list is resized, for example on rotation or a layout change, the line no longer spans the list. It is too short or it overflows. It should always match the list's current length.

Right now `updateDrawable(int length)` returns early whenever `drawable` is non-null. The comment says so outright: the shape is built once and the first length stays for the drawable's lifetime. Any later call with a new length is ignored, so a resized list keeps a line sized to its old dimensions. I want to keep the cheap early return for repeated calls with the same length, because it probably runs on every draw pass. So I'll record the length the current drawable was built for in a private `drawnLength` field. I'll skip only when a drawable exists and the length matches, and otherwise update `drawnLength` and rebuild.

I prefer this to dropping the guard entirely, which would allocate a new Shape and ShapeDrawable each time. A length of 0 on the first call still builds, because `drawable` is null. A test should call `updateDrawable` twice with the same length and expect the same drawable instance. It should then call it with a different length and expect a new drawable sized to that length.